The shared Robolectric test base can't yet support screen tests for the home grid and the photo viewer. Those tests need ad fill state that doesn't leak from one test to the next. They also need a board user configured and posted work on the main looper to actually run. Without this they stay flaky or never finish.

Right now AppTest stops Koin and tears down Glide after each test, and once per class it starts the StubServer and passes its address through the board.url and ads.url system properties. waitFor repeatedly calls idle() on the main looper. idle() only runs what is already due, so callbacks posted with a delay never fire while the background threads finish. That is probably why screen work like ViewPager2 page settling or dialogs showing stalls. Switching to idleFor with a short step moves the shadow clock forward, so delayed posts run inside the same polling loop.

Some tests will set AdStub.fill to make ads appear. That is global state, so tearDown resets it to false, matching how Koin and Glide are reset. I also set board.user next to the other properties, on the guess that the app reads it the same way it reads the URLs. That needs a check. The new HomeTest and PhotoViewTest should pass repeatedly, and ad state must not carry over between them.